When the speech writer fails during text-to-speech playback, for example because the output file's directory does not exist, the TTS keeps reporting that it is running after playback should have ended. Playback needs to end cleanly, with isRunning false, even when the writer throws.

At the end of the writer thread, SpeechWriterManager writes 30 blocks of zero samples (TEN_MILLI_SEC_SIZE each) as trailing silence, calls doFinalize on mSpeechWriter, clears mAudioBuffer, and only then clears the run flag. Nothing guards these calls. A writer that has already failed probably throws again on the silence writes, so the exception ends the thread before doFinalize runs and before the flag is cleared. isRunning then stays true forever, and callers waiting on it or on the singleton are stuck.

I will wrap the silence loop and doFinalize in separate try/catch blocks. A single try/finally around both would still skip finalization when a trailing write throws, and the writer should be finalized regardless. Swallowing the exception fits here because the earlier failure is the real problem, and these are cleanup steps. The null checks on mSpeechWriter stay as they are. A test should call speak with an output path in a missing directory and assert that TextToSpeech.getInstance().isRunning() is false. For that to hold, each test must reset the saved TextToSpeech singleton so the next getInstance chooses its writer again.